AMap search and route callbacks across the app check their result code against a bare literal 1000. That magic number hides what it means and can drift out of step between screens. The success check should refer to the SDK's own named success code everywhere.

In this tour list adapter, both reverse-geocode listeners, for the pickup and the return-car address, test rCode == 1000 before reading AOIs and POIs from the result. Only a comment explains that 1000 means AMap success. The same literal appears in the site car list adapter, the POI search screen's three callbacks, the fee estimate route callback and the tour detail screen. The fix is to compare against AMapException.CODE_AMAP_SUCCESS, the constant the SDK already defines. I am not adding a local constant or helper, because the SDK value is the real source of truth and a wrapper would add nothing.

Behaviour must not change. Null results or null addresses still leave the TextView alone, and a query that does not match pendingReturnCarQuery still returns early. Each file needs the AMapException import, which I still have to check per file. Comments that say "1000" can stay for readers, although in one spot the comment becomes redundant. A test would feed a success code and a failure code and confirm that only success fills in the address.